In the service center sheet, the divider between phone numbers gets thicker or repeats every time the data is emitted again, because dividers pile up on the list. Each phone row should show exactly one divider however often the sheet rebinds.

This binding block runs on every emission. The comment already notes that the adapter is reassigned each time but stays the same instance from phonesAdapter, so submitList just updates the attached list. The decoration, though, is added with addItemDecoration on every pass. RecyclerView keeps a list of decorations and does not drop duplicates, so each emission stacks one more copy of ItemDecorations.phoneDivider. That produces the stacked dividers.

I'll guard the call with itemDecorationCount and add the divider only when it is 0. Another option is to remove and re-add the decoration, or to move setup to a one-time place. But the guard keeps the change local to this block. It assumes nothing else adds decorations to phonesList. If something ever does, this check would skip the divider, so that is worth a look. A test should bind the sheet twice or more and assert that itemDecorationCount stays at 1.